When the vademecum list reloads while an earlier search is still in progress, the old search keeps running. Its late result can overwrite the newer list the user asked for. Reloading should cancel any pending search so that only the latest request updates the screen.

Right now loadVademecums either calls searchVademecums with the current query or takes another path that uses selectedVademecumId. searchVademecums subscribes to searchVademecumsUseCase and passes the disposable to addDisposable. That ties the subscription to the view model's lifetime only. Nothing cancels it when a new load starts. If the user changes the query quickly, or a reload runs while a search is still in flight, the earlier callback can fire last and post stale items into vademecums or a stale state into uiEvents.

I'll keep a reference to the most recent search disposable and dispose it at the start of loadVademecums. That covers both branches, so the non-search load also cancels a pending search. It is simpler than debouncing or switchMap-ing the query stream. addDisposable still gets the disposable so view model cleanup works as before. Disposing an already-finished disposable does nothing, and a null check covers the first load. A test should start a search, trigger loadVademecums again, and check that only the second result reaches vademecums.